The sectioned list model behind our recycler adapter is hard to read and review. It is full of casts on collections that are already typed, and of local names that say nothing, such as i2, section2, sCount2, item1 and item2. Anyone working on the section and row mapping has to work out each one before they can trust the index arithmetic. I want this file cleaned up so that the names describe what the values mean and the needless casts are gone. Behaviour must not change at all: every position, section/row pair, item lookup and view type stays exactly as it is today.

This class turns a flat adapter position into section and row coordinates and back. It also counts header sections and rows, looks up items and view types, and moves items between sections. The logic works, but it is cluttered. Almost every access to sections, headerItems, footerItems or a section's items is wrapped in an explicit cast to ItemSection, ListItem or ItemWrapper. Those element types are already fixed by the declarations; a section's items is a Vector<ItemWrapper>, and the other collections are probably typed the same way. So the casts only add noise. The loop locals are just as bad. A variable called i2 holds whether a section has a header slot in one place and acts as a section counter in another. section2 is the section currently being scanned, and item1 and item2 in moveItem give no hint of which one is moving.

The fix is purely mechanical. I will drop every cast where the collection's generic type already gives the element type, and rename the locals by their role. The 0-or-1 header flag becomes headerSlots, the while-loop counter in the item lookup becomes sectionIndex, and in moveItem the pair becomes moved and target. I could also have folded the header-slot if/else blocks into ternaries, or merged the two near-identical loops that walk sections. I am deliberately not doing that. The point is to make the existing arithmetic readable without touching it, so that anyone comparing before and after can see at a glance that nothing moved.

Renaming needs care with scope. In the method that converts a section and row into a flat index, a parameter is already named section. The loop local there cannot take that name, so I am calling it current. In the position-to-section method there is no such parameter, so the local can simply be section. In the item lookup with headers disabled, the second counter sCount2 becomes sCount. That only works because the first sCount is declared inside the headers-enabled branch, which returns before the second one is declared. I need to confirm this still compiles cleanly and shadows nothing.

In moveItem the names have to match the real semantics. The wrapper read from src is the one being moved, and the wrapper at to is the target. In the same-section swap, the target goes into the src slot and the moved wrapper goes into the to slot. In the cross-section path, the moved wrapper is removed from the source and inserted into the destination, and a null moved wrapper still returns early. The arguments stay in the same order; only the names change.

The neighbouring adapter code gets the same treatment. The abstract onItemClick callback gets parameter names section, row and selected. The click listener's mode and selection locals become mode and selected, and it sends AccessibilityEvent.TYPE_VIEW_CLICKED instead of the bare 1. None of that changes the contract between the adapter and this class.

Since there is no intended behaviour change, tests should pin the current mapping so any slip shows up. One case is a section with a header and two rows: position 0 should map to that section with row -1, and position 2 to row 1. Another is the headers-disabled path, which only checks the first section. A third is row -1 addressing a header, plus the index it produces for later sections. The tests should also cover the total counts with header and footer items present, item and view-type lookups across the header, body and footer ranges, a same-section swap in moveItem, and a cross-section move. If all of these give the same results as before the cleanup, the refactor is sound.